AstroValueSupplier still implements an opaque interface, j21, through a method called a(). It sizes its lists with s30.W, whose meaning is unclear. Other code that expects a standard Kotlin zero-argument function cannot use it directly, and readers have to guess what these calls mean. It should implement the standard Kotlin function type and use the standard collection-size helper, with no change in behaviour.

Right now the supplier switches on none and computes a value for the selected case. Cases 0 to 2 return null while no location is set. The list-building branches pre-size an ArrayList with s30.W(bodies, 10) and then fill it from AstroState.BODIES or Stars.ALL. Neighbouring classes are moving from names like j21, jm3 and cx1 to Function0, Unit and MutableState. For example, a remembered block there is now cast to Function0 rather than j21 before being handed to lr.w. This class should match.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). Both sizing calls become CollectionsKt.collectionSizeOrDefault(bodies, 10), which is what the existing comment already describes: the body count, or 10 for an iterable with no known size.

These are renames, so the switch logic, the loops and the null returns stay as they are. Any caller that still calls a() on this class or casts it to j21 probably needs updating, and I still need to search for those call sites. A test should check that every case of none returns the same values as before, including null when no location is set, and that the result lists have one entry per body or star.